ObjectRegistry still carries redundant casts: results of NeoProperty.getString are cast to String, and the result of the _objects lookup in hasObject is cast to ClientServerObject. This clutters the code and triggers compiler/IDE warnings. Remove the casts without changing behaviour.

Three places in ObjectRegistry cast values that already have the target type. In updateSpecific and in the loop that builds keys from "ObjectKey" properties, the result of getString is cast to String before going to generateObjectKey. In hasObject, the value from _objects.get(key.toString()) is cast to ClientServerObject. These casts probably date from before the property accessor and the map were typed. The fix I want is the smallest one: drop the casts and leave the surrounding logic alone. Rewriting the lookup or adding helpers would hide the cleanup inside a refactor.

Before dropping each cast I need to confirm two things. NeoProperty.getString must really be declared to return String. _objects must be declared with ClientServerObject as its value type; otherwise hasObject stops compiling. The unchecked (T) cast in the creation loop is a different matter and stays. Behaviour does not change, including the null checks, so the proof is that the file compiles and the existing tests around hasObject and key generation still pass.